The settings screen calls PlayerServiceManager statics whose names do not match what they do. The shake-to-change-song toggle calls setShuffle, and the sleep timer calls seekToPosition. Both actually reach the right service calls, but the names mislead readers and invite misuse. Each call should read as the action it performs.

In ConfigFragment the shake toggle saves the preference and then calls PlayerServiceManager.setShuffle(isChecked). That static only forwards to service.setShakeGesture, so shuffle is never touched, but the name suggests it is. The sleep-timer dialog's setEndTime stores the end time and then calls seekToPosition(endTime). By the test's old description, that static sets the sleep timer rather than seeking. The behaviour is correct today; the problem is that the manager's statics carry swapped names across the board. The same pattern shows up in getCurrentIndex returning the position and isPreparing meaning "is playing".

I am renaming the manager methods to match what they do: setShakeGesture and scheduleSleepTimer. I am not rewiring the callers to other existing methods, because the bodies are already right and only the names are wrong. Every caller has to follow the rename, including PlayerDetailActivity's sleep timer and the service tests. The tests should pin down that calls made by name land on the intended service action, for example that scheduleSleepTimer does not seek.